Null-safe equality checks in ComposableSlot and related files go through S3.j_2.a, whose name says nothing about what it does. These calls, and the other S3.j_2 helpers, should use the standard Kotlin runtime intrinsics under their real names so readers see the intent at a glance.

In ComposableSlot, the composite-hash write runs only when composer2.O is true or when composer2.K() is not equal to compositeHash. That equality test currently calls S3.j_2.a. From how it is used here and elsewhere, it is probably a null-tolerant equals: it compares fields in ChannelItem.equals and in ToggleSetting, and it compares against null. Its siblings j_2.f and j_2.j are used for parameter null checks and for uninitialized lateinit properties. Intrinsics.areEqual has the same semantics, so switching to it keeps the skip-when-equal behaviour and makes the condition readable.

I will swap the import and the single call here. I won't add a local wrapper, since that would only rename the problem again. The same substitution is needed across the project, including the f and j helpers and the comments that name j_2. A quick check should confirm that a matching stored hash still skips O_2.A and that a null K() still triggers the write.